The Honor push tests check that a token is registered and cleared, and that messages reach the service. Nothing checks that a pushed A/V call invitation actually rings when the user is already on the main screen. The path we care about is the invitation screen opened by the push handing off to the main screen, which then starts the call service with the right channel and call type. The Huawei tests need the same check. Without it, a regression in this path would go unnoticed until users miss calls.

Today the Honor test class covers the token lifecycle and the delivery of data messages. Nothing drives a pushed invitation end to end while MainActivity is running. I want a test that sets up MainActivity with Robolectric, pushes an invitation, and asserts on what CallService is started with. Honor puts the payload under the imNotify key, while Huawei uses imMsg. So the invitation payload builder in the shared PushPhone helper takes the key as a parameter. It builds an etype 210 notify from Bob that carries CallData as content, with op_type 0 and the channel passed in.

The hand-off logic belongs in PushPhone too, so Honor and Huawei share one implementation. It asserts that the next started activity is EmptyActivity and creates it with that intent. It then expects the next start to be MainActivity and delivers that intent through pause, newIntent and resume. After idling the looper, it scans the started services for CallService and returns the LaunchParams extra. If no CallService start shows up, it throws "the call does not ring". In the test I grant RECORD_AUDIO and FOREGROUND_SERVICE first, because the call path probably checks them. I also clear the started activities left over from MainActivity setup, so getNextStartedActivity returns the push's screen.

One Honor-specific detail: the Honor service probably hands the message off asynchronously. So after pushing I idle the main looper for one second before reading the next started activity. The Huawei version reads it right away. The test should pin down that the channel id is "ch-3" and the call type is 1. Those match what the invitation builder passes in.